Reads of shared preferences go through a separate set of "2"-suffixed SpHelper methods (getString2, getLong2, getBoolean2), while writes such as putString use the plain names. Callers and tests have to remember two naming schemes for the same store. Reads and writes should share one consistent, unsuffixed naming so the helper is easier to use and read.

Today every read of a named preference file, such as user/user_authorization, device/device_id_service or privacy/privacy_agreed, calls getString2, getLong2 or getBoolean2 with a file name, a key and a default. Writes, like putString("update", "update_show_date", ""), already use the plain name. The suffix adds nothing a reader can understand. I want the three-argument reads to be the plain getString, getLong and getBoolean. I will do that by renaming the helper methods and updating every caller, not by adding aliases, so that only one name stays in use.

Besides SpHelper itself, the callers I know of are AppContext.isPrivacyAgreed and isLoggedIn, VipManager.currentAccount and getUserInfo, and the Robolectric tests: login, logoff, session end, VIP, nickname, account, manual, launch and update. I still need to check whether SpHelper already has two-argument getString or getLong overloads. If it does, I must make sure the new signatures don't clash or bind to the wrong overload. The tests keep asserting the same stored values, so passing them shows the rename didn't change which file or key is read.